The talent search view objects carry fields the page does not rely on: the scene name on the scene data and a content field on each result row. They should be dropped so the data sent to the front end matches what is used, and search driven only by selected filters should keep working.

SearchSceneVo currently holds sceneName with a getter and setter next to sceneId, searchObjId, sceneVersion and the default category and key-logic fields. The result page probably never displays it, and SearchResultVO has a similar content field. Keeping them means every scene has to have a name configured and carried through for no visible purpose. I'll remove the field and its accessors outright rather than leave them deprecated, because these are plain front-end view objects inside the talent search feature. Whatever fills sceneName or content, probably in TalentSearchApplicationService's buildSceneData and the result mapping, still needs a look so nothing calls the removed setters. I'll also collapse the multi-line Javadoc into single-line comments while I'm here.

For tests, the fixture should save the search scene without a name to show a name is no longer needed. I'll add a search with an empty inputName and only a gender filter selected. It should return exactly one row, the expected employee, so filter-only search stays covered once the fields are gone.